The toolbar click listener is hard to read and review. In the contact-us dialog and the settings background-reset branches, the strings passed to showActionDialog and showAlert sit in locals named string through string4, so you cannot tell which is the title, the message or a button label without checking the call's parameter order. A second read of the settings binding is called binding2. The comment on the switch also names an unclear type for the default branch. I want names that say what each value is and a comment that names the real dialog class, with no change in behaviour.

The listener switches on action. Case 0 closes the image activity. Case 1, in FAQ mode, builds the contact-us dialog. It fetches four strings, checks each one for null, and passes them to showActionDialog along with "SUCCESS", "BACK", AppState.pageTitle and the email icon. Case 3 clears AppState.deviceLabel, reads activity.b again (throwing if "b" was never assigned), loads an empty background into the ScrollView and then shows a success alert built from two strings. Every local involved has a generic name: string, string2, string3, string4 and binding2. Whoever edits these calls has to count arguments against the dialog method's signature to learn what each one means.

I plan to rename the locals by their role in the call. In the FAQ branch that gives title, message, positive and negative. In the settings branch the alert strings become title and message, and the second binding read becomes reboundBinding, which says it is a fresh read of the same field. I considered two alternatives. One is to inline the getString calls into showActionDialog. That removes the names, but each checkNotNullExpressionValue call needs a variable to check, and the check messages are tied to those expressions. The other is a shared helper that fetches and checks a string. That would touch many call sites and go beyond a rename. Plain renames keep every call, every check and every argument position exactly as they are.

Some details need care. In the FAQ branch, title and positive both come from R.string.contact_us_header. I keep both fetches rather than reusing one variable, so the number of getString calls and checks stays the same. The names title and message appear in both case 1 and case 3. That is fine because each case has its own braced block, so the scopes do not collide. The check messages such as "getString(R.string.contact_us_header)" describe the expression, not the variable, so they stay as they are. The "b" passed to the uninitialized-property exception and the "b.bg" check message also stay, because they refer to the activity field. The switch comment should name the class the default branch really casts to. That is probably dialogs.CustomDialog, but I need to confirm it against the cast in that branch.

The same clean-up belongs in the sibling classes that use generic names such as str, string, b and i. VideoTabSelectHandler, VideoSelectLambda, MenuIconSelector, ToolbarActionClickListener and the latest-videos coroutine should get role names such as title, category, index, menuText, fullEditionQuestion and builder. Their behaviour must stay the same too. In particular, the string passed to checkNotNullParameter stays "menuText", and the order of the options list stays in step with MenuItemSelector.

Since behaviour must not change, a test should check what each branch produces rather than the names. For FAQ mode, showActionDialog should receive the contact_us_header, contact_us, contact_us_header and no strings, in that order, plus the page title and the email icon. For the settings reset, deviceLabel should be cleared, loadBackground should get an empty path, and showAlert should get the success and successfully_restored_bg strings with "NORMAL". With "b" unassigned, the branch should still throw the uninitialized-property exception for "b".